Two helper functions return wrong results. The day-adding function hands back its result without adding the days to the given instant. MID fails when the requested count runs past the end of the text; MID("abcdef", 5, 4) should give "ef". Rules built on these get wrong or failed values.

The day-adding overload that takes an instant and a numeric daysToAdd never computes anything. It loops over some strings with an empty body and returns result untouched. Since result is never set from instant, the days are never applied. I will set result from a Joda DateTime built on instant, plus daysToAdd.intValue() days, and return its millis. I will do this only when instant is non-null, so a null instant still returns the unchanged result, which is probably null. Joda's plusDays handles the move across the month boundary, so 31 January plus 3 days lands on 3 February.

In MID, the guard compares num_Chars with the whole text length and ignores the start. So MID("abcdef", 5, 4) asks substring for end index 8 and throws. The fix is to compare start_num - 1 + num_Chars with text.length() and cut at the end when it runs past. The check that start_num exceeds the length still throws. Tests should cover MID("abcdef", 2, 3) giving "bcd", the "ef" case, start 7 throwing, and day addition both across a month end and with a null instant.